In the player's episode list, the current episode's button should clearly take D-pad focus once the list is bound, so a TV remote lands on it. Each button should read "Tập " plus the episode's display label. Right now the focus step posts an object whose purpose is unclear.

In the bind method, each episode button gets "Tập " plus it.number, a highlighted background and white text when it.current is true, and a PlayerActionClickListener2 built from the absolute index, offset + pos. For the current item, the code then posts androidx.activity.d(14, hh) to the button's queue. That type and its integer tag say nothing about what runs. Judging by the comment, it is probably the focus request, but I don't want a reader to guess. I'll post hh.button::requestFocus directly instead. That keeps the timing, since the post still runs after binding, and makes the intent plain. I'll write the button text from it.label rather than it.number. EpisodeItem probably carries a label field meant for display, but I still need to check that it exists and is always filled wherever EpisodeItem is built, and the other places that read number need a look too.

Background, colour and click handling stay as they are. The offset and absolute index arithmetic is untouched, so click targets don't move. A test should pin two things. The button text is "Tập " followed by the label. When the current item is bound, only that button requests focus, and only after the posted runnable runs.